The channel manager's config-change handler switches on the bare integers 1 and 2, and the mute restore passes a bare 2 as the operation type. Readers can't tell what these mean without looking elsewhere. They should use the named constants so the intent is clear and stays in step with the protocol.

Right now onConfigChange in WaveSessionChannelManager switches on the literals 1 and 2. The only hints of their meaning are the "channel added" and "channel removed" comments above each case and the log messages inside them. restoreChannelMuteStatesFromPreferences calls mClientChannelManager.mute with a literal 2 as the operation type. That value means the mutes are applied absolutely and not toggled, but nothing in the call says so. If the protocol values or the operation-type enum ever shift, these literals will quietly disagree with them.

I'm swapping the case labels for WtcpConstants.WtcpConfigChange.ChannelAdded and ChannelRemoved, and the mute argument for WtcClientChannelManager.ChannelOperationType.ABSOLUTE. I still need to confirm those constants equal 1, 2 and 2, and that they are compile-time int constants, or the case labels won't compile. Behaviour should not change. A test should check that an added-channel event and a removed-channel event still reach their branches, and that restored mutes are applied absolutely.